The update-profile tests do not cover two edge cases, and both can quietly break. First, the province picker's search can receive a province entry that has no name the picker can use. Typing a city that is not in the list, such as "Đà Nẵng", should then show the "no data" view and not fail or list wrong matches. Second, when the user has given full photo and video access, the avatar image picker should not show the "partial access" notice. I want both behaviours covered by tests so that later changes to address loading or media permissions cannot break them unnoticed.

The existing UpdateProfileTest already drives UpdateProfileActivity through Robolectric and the stub server. It checks that address, gender and birth date fields fill in, and it has a `sheet(...)` helper for reaching bottom sheets by tag. What it does not exercise is the province search on unusual data, or the media-permission banner in SelectImageInfoActivity. Both are easy to break. The search filter probably compares names, and a null or missing name field can throw or match wrongly. The partial-access banner is easy to get wrong because READ_MEDIA_VISUAL_USER_SELECTED is also granted when the user allows full access, so a check based only on that permission would wrongly show the notice.

For the province case, I insert a LocationAddressCity record into the stub store. It has Kind 1, LocationID "79" and a PlaceName of "TP Hồ Chí Minh". The test name speaks of an unnamed province, so probably this record lacks the name field the sheet actually reads, or it sits beside a nameless seed entry. I need to confirm which against the model before I rely on it. Then I set up the activity, click etProvince, get the AddressSelectionBottomSheet tagged "ProvinceSelection", type "Đà Nẵng" into etSearch, and assert that lnNoData is VISIBLE. This pins down both that filtering copes with the odd entry and that a real miss gives the empty state.

For the picker, I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the shadow application. I set up SelectImageInfoActivity directly and assert that tvMediaPermissionPartial is GONE. Granting all three permissions, and not just the selected-photos one, is the point: it is the full-access case that looks like partial access if the code only checks one permission. These tests need the shadowOf, RuntimeEnvironment, Manifest, JsonParser, StubServer and SelectImageInfoActivity imports.

The tests read etSearch, lnNoData and tvMediaPermissionPartial as fields. I still need to check that those fields are reachable from this package and that the SDK level the tests run at knows the READ_MEDIA_* permissions. No production file is being edited. If either assertion fails, that means a real fix is needed elsewhere, and the test should stay as written.